The dashboard's upgrade/downgrade status listener still goes through the old dashboard view accessor and the old pending-state method on the activity. The activity now exposes its presenter and a single state-display entry point. The listener should route banner states and the ordinal-4 state change through those, so it keeps compiling and behaving as before.

Today UpgradeStateListener switches on the status ordinal. Ordinals 0 to 3 call showPendingState on the DashboardActivity with UPGRADE_IN_PROGRESS, UPGRADE_FAILED, DOWNGRADE_IN_PROGRESS or DOWNGRADE_FAILED. Ordinal 4 shows no banner. Instead it fetches the DashboardView via getDashboardView and passes the segment UI state and the segment's navigation destination to onStateChanged. The activity is being reworked so that its collaborators talk to a DashboardPresenterImpl through a presenter property rather than a dashboard view. Related callers are moving the same way: ScreenEventRef and InEligibleDismissRef now hold the presenter type, and ViewModelActionInvoker and ResetDashboardState go through activity.presenter. The listener has to follow or it will break.

I keep the mapping of ordinals to PendingStateType values exactly as it is. The only change is calling showState, which I expect is the activity's renamed banner entry point; I should confirm its signature takes a PendingStateType. For ordinal 4, I fetch getPresenter and call onStateChanged with the same two arguments in the same order. That assumes DashboardPresenterImpl has an onStateChanged with that shape, which I still need to check. Any other ordinals keep their current handling. A test should pin down that each of ordinals 0 to 3 produces its matching banner type, and that ordinal 4 forwards the state and destination to the presenter without showing a banner.